The Select test class carries a static import of Flow.idleUntil that nothing uses. One assertion is written as assertTrue on a negated isFinishing(), which reads awkwardly and gives an unclear message when it fails. The tests should be easier to read and free of stray imports, with unchanged behaviour.

The test clicks bConFoto on a Select activity built with Robolectric and expects ActivityDialogStars to start. It then checks that the activity has not begun finishing. A second click should start Custom. That middle check is written as assertTrue(!select.isFinishing()). It passes and fails in exactly the same cases as assertFalse(select.isFinishing()), which says what it means directly. So I'll switch to assertFalse and add its static import next to assertEquals and assertTrue. The static import of Flow.idleUntil is probably unused in this class. I'll remove it, but first I need to confirm that no test here calls idleUntil, or the build breaks.

This is cleanup only. The calls to Flow.started stay as they are, and the click sequence and the assertion's outcome do not change. In another file an unused LinearLayout import is being dropped for the same reason. No new test is needed. The existing test should still pass as it does now.